The parameter of `FileHelper.getPathFromUri` is named `mUri`, and the `m` prefix reads like a member field even though it is a local parameter. This is misleading when reading the method. It should be renamed to a plain name, with no change in behaviour.

Today `getPathFromUri` takes `Uri mUri` and a `ContentResolver`. It queries the resolver with that Uri and the `MediaStore.Images.Media.DATA` projection, moves the cursor to the first row and reads the path. Per the comment in the method, any failure, including a null cursor or a missing column, ends in an empty string. The only problem is the name. The `m` prefix is the usual convention for instance fields, so at the query call it looks as if the method is reading state from the class rather than its argument.

I rename the parameter to `uri` and update its single use in the `contentResolver.query` call. Nothing else in the body changes. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs editing. No new test is needed. Existing behaviour, such as the empty-string fallback, stays as it is.